The country (tenant) selection screen wrapper still targets the old localization, tracking and tenant-selection APIs, so it probably no longer builds now that the shared libraries have moved on. It should work with the current APIs and keep the same behaviour: track the country screen view, show the app bar with the country-change title, and pass the localized hint as the disclaimer. The account screens and the tenant selection dialog are being brought up to date in the same way.

Today the wrapper gets its localization from the `l10n` property in the blossom theme and reads the hint with the `getString` extension from appkit's l10n package. It imports `TenantSelectionScreen` from its own account.ui package, takes `R` from the account module, and passes the app bar through a `topBar` slot. The dialog and account screens are moving away from the `l10n` property and the string extensions to `getL10n()` plus `resolve(key)`. So this file has to change with them.

I switch the hint lookup to `getL10n().resolve("countrySelection.hint")`, using the same key as before. `TrackEvent` now comes from appkit's tracking.compose package. The shared screen is imported from `com.ralnenix.ogkit.tenantselection`, where `Disclaimer` already lives. I expect that overload to name its app bar slot `header`, so the lambda moves there and its contents stay as they are. The shared screen or the top app bar probably relies on experimental Material3 API, so the wrapper opts in with `ExperimentalMaterial3Api` instead of pushing the annotation up to callers. `R` now comes from `de.heine.mobile`, so I need to check that `countrychange_screen_title` exists in that resource set.

One risk is overload resolution. The wrapper and the shared screen share a name, and a wrong argument name could make the call fail to compile or hit an unintended overload. The existing comment about which overload is picked still names `topBar`, so I need to recheck it. A test should confirm three things: the screen shows the title from that string resource, it shows the resolved hint as the disclaimer, and it fires the CountryScreen view event once.